After a phone reboots, the background tap-and-go scan that is started without any screen opening does not work. BLE setup expects a context that only an opened screen provides. Users expect holding the phone to a door device to punch them in even before they open the app.

In BeaconDiscoverer, the service registers the Eddystone beacon parsers and then calls BleManager.initBluetooth(). The BLE code relies on the static BleManager.context, and probably only screens set it. After a reboot, MyWorker starts this service with no activity involved. In that case BleManager.context is still null and the BLE setup cannot work. I fill it from getApplicationContext() just before initBluetooth(), and only when it is null. That way a context a screen has already set is not replaced. The application context is the right one to use here. It lives as long as the process, and it does not tie the manager to the service's lifecycle.

BleManager.activity stays null on this path. Whether the scan and punch code tolerates that still needs a look. A test should clear BleManager.context and activity, run MyWorker's doWork, and check that it succeeds. It should then check that an advertising device within the saved TAP_AND_GO_SENSITIVITY receives the logged-in user's BLE ID bytes.